The login, registration and pending-status screens build their layouts in code, and their layout parameters pass the bare literal -1 wherever a view should fill its parent's width. A reader has to remember that -1 means "match parent" in Android's LayoutParams, and a mistyped -2 would silently turn it into wrap-content. I want these screens to state the intended sizing by name. The same cleanup is happening across the other hand-built screens, so this file should match. The result must look and behave exactly as it does now: same widths, heights, margins and behaviour.

LoginActivity builds its views entirely in code. Each input and button goes into the root LinearLayout with LinearLayout.LayoutParams(-1, dp(N)), and every one except loginInput has an apply block that adjusts topMargin. This pattern appears in the login form (loginInput, passwordInput, loginButton, createButton) and in the registration form. There, displayName, username, password and confirmation are added in a forEachIndexed loop that skips the top margin on the first field and gives the rest dp(11). It also covers sendButton and backButton. On the pending screen it covers checkButton and, when the request was rejected, retryButton. The ProgressBar views use explicit dp sizes for both dimensions, so they have no sentinel and stay as they are.

Nothing is visibly broken. The issue is readability and fragility. -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. A bare -1 next to dp(56) reads as a strange negative size. A typo between the two values would compile and change the layout without any warning. The other hand-built screens, ChatAdapter, LocationMapActivity and SettingsActivity, are being moved to named constants in the same sweep. Leaving LoginActivity on raw literals would make it the odd one out.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT directly and write MATCH_PARENT as a bare name, as the sibling files do. Two alternatives come to mind. One is qualifying each use as LinearLayout.LayoutParams.MATCH_PARENT, which is noisier on lines that already run long. The other is a local helper such as a fullWidth(height) function. That would hide the margin-setting apply blocks behind another layer and would diverge from how the other files are being handled. A direct import keeps every call site's shape identical, with only the literal swapped, which keeps review trivial. This file only ever uses -1, never -2, so WRAP_CONTENT isn't needed here and I won't import it. An unused import would just produce a lint warning.

The main edge case is making sure I only replace width arguments that really are -1. Heights are all dp(...) calls, and the progress bars use dp(36) and dp(44) for both sides, so nothing else changes. The gravity = Gravity.CENTER_HORIZONTAL on the pending-screen progress bar and the rejected-branch logic stay untouched. So does the retry click handler that calls Api.clearPendingRegistration() and then showRegistration(). The constant is a compile-time Int equal to -1, so the generated LayoutParams are bit-for-bit the same.

I'll also search the rest of the file for any remaining -1 or -2 passed to a LayoutParams constructor. That includes the TextView hint under the login form, whose parameters I haven't checked yet. Other screens not in this sweep probably still use literals too and are worth a follow-up grep. I'll be careful not to touch negative literals used as colours, as LocationMapActivity does with setBackgroundColor. There it is an ARGB value, not a size sentinel.

This is a behaviour-preserving refactor, so what needs pinning down is that the layouts are unchanged. If there is an instrumented or Robolectric test for LoginActivity, it should check a few things for each of the login, registration and pending states. The inputs and action buttons should have layoutParams.width == ViewGroup.LayoutParams.MATCH_PARENT, and their heights and top margins should be unchanged. That includes the first registration field having no top margin and the later ones having the 11dp spacing. The progress bars should keep their fixed dp sizes. Otherwise a manual pass through the three screens in both themes is enough to confirm nothing shifted.